Several places in the app compare against bare literals. ProfileFragment's photo-pick result check compares against -1 and needs a comment to explain that this means success. The wanted outcome is that these checks read by name, so a reader no longer has to decode the numbers and they stay consistent.

In ProfileFragment.onActivityResult, the PICK_REQUEST branch only acts on a successful pick when resultCode equals -1. The comment there has to explain that -1 is Activity.RESULT_OK. A cancelled pick leaves contact and the preview unchanged, and that behaviour is correct. The trouble is only that the literal is cryptic. Comparing against Activity.RESULT_OK says the same thing directly. It is the same value, so behaviour does not change, and the explanatory half of the comment can go. The cancellation note stays.

This needs an import of android.app.Activity in this file. The same cleanup fits the other result check in ProposalDetailActivity. Other literals can go the same way: the 300, 600 and 900 levels can become shared constants, and the 200 HTTP code can become HttpURLConnection.HTTP_OK. Since the values are identical, a test only needs to confirm two things. A RESULT_OK pick updates the preview, and a cancelled pick leaves contact untouched.